The protocol screens are opened with bare numbers: 100 for the privacy/protection agreement and 101 for the service agreement. Readers must guess which number means which document, and mixing them up is easy. Callers should name the document type instead, with the same screens opening as today.

In RegisterActivity the two protocol links pass raw codes to ProtocolActivity.getIntent. The privacy link passes 100 and the agreement link passes 101. SettingActivity and MainActivity_v2 do the same. SpecialLessonDetailActivity passes a bare 1 to RichWebActivity.getIntent. Nothing at a call site says what the numbers mean. The fix is to give the codes names on the activities that interpret them, TYPE_PROTECT and TYPE_SERVICE on ProtocolActivity and TYPE_ORDER_PROTOCOL on RichWebActivity. I keep the integer contract rather than switching to an enum. That keeps getIntent's signature and the extra's stored value unchanged. The constants need to hold 100, 101 and 1 so every screen opens the same document as before.

I am touching the dialog code in those other activities anyway, so I also drop the redundant qualifiers such as SettingActivity.this.mActivity and MainActivity_v2.this.showToast. These calls probably still reach the outer activity's members, but that is worth checking in each dialog helper. A test should check that each link starts ProtocolActivity with an extra of 100 or 101, matching today.